The gallery panel composable in hyperbolicMapper takes its composer as `refractionOperator` and casts it to `ug0`. Every runtime interaction goes through methods whose names say nothing, such as `attenuateBlock`, `anamorphicCell`, `anamorphicTracker`, `anamorphicSynthesizer` and `anamorphicHolder`. This makes the group structure, skipping and remember logic very hard to review or change safely. The panel's composer handling should read as the standard Compose runtime Composer API, matching the screens being moved the same way. Rendering, skipping, remembered state and restart behaviour must stay exactly as they are now.

Today `galleryPanel` opens a restart group with a fixed key and builds a `dirty` mask from per-argument change checks. It then decides whether to run the body through `anamorphicTracker`. Inside, it remembers an expanded flag and several click lambdas against an empty sentinel. It emits a row node with a nested box and picks one of two keyed groups depending on whether `list` is empty. It closes with a restart scope that re-invokes itself through `hyperbolicLookup`. The logic is sound. The problem is that nearly every call into the composer goes through an unclear name, so a reader has to reverse-map each one before they can check the group balance or the masks.

I want to change the parameter type to `Composer`, cast to `ComposerImpl`, and express each call as its runtime equivalent, one for one. I'm not going to restructure the body or move it to a higher-level layout API. A one-to-one mapping keeps the slot-table layout, the group keys (-258574776, -142678811, -142080449), the 0x493/1170 mask and the 0x380 action bits identical. That means behaviour can't drift, and the existing comments about the masks stay correct.

A few mappings need care. `anamorphicTracker(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the argument order flips. I must not carry the old order across. The change checks also split by kind. `modifier` and `list` use `changed`, `weight` uses the float overload of `changed`, and `action` uses `changedInstance`, since the old code used a distinct method for it. `anamorphicHolder` took a boolean, and it seems to cover two operations. With false it closes the replace groups opened by `startReplaceGroup`, so it becomes `endReplaceGroup`. With true it ends the box and row nodes opened by `startReusableNode`, so it becomes `endNode`. Mixing these up would unbalance the slot table.

On the restart side, writing the `anamorphicBlock` field on a `pn5` becomes `updateScope` on `RecomposeScopeImpl`. `hyperbolicLookup` itself stays as is, but it probably needs a look so that it calls back with a `Composer`. `anamorphicTexture` and `anamorphicEstimator()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. `anamorphicDetector` becomes `consume`, and the inserting flag becomes `getInserting()`.

The two size modifiers also get readable calls. The 48 dp size goes through `LayoutSizes.size`, and the full-size fill for the image goes through `SizeKt.fillMaxSize` with fraction 1.0. I need to confirm the old `anamorphicBinder_2` element really was a full fill at fraction 1; I believe so, but it's worth checking. This is a signature change, so every caller of `galleryPanel` has to pass a `Composer`. Other files such as `GalleryScreenKt` and `TextReplaceCanvas` are moving their imports and calls the same way, and I should still check for remaining callers that use the old type. I'll keep the unrelated helper calls (`gq6.anamorphicKernel`, `zr6`, `ld3`) untouched for now.

A test should check these things:
- The panel skips when all four arguments are stable and bit 0 is clear.
- The expanded flag survives recomposition and toggles the arrow rotation between 0 and 180.
- Changing `action` rebuilds the three click lambdas, while changing only `weight` does not.
- Switching `list` between empty and non-empty swaps the image and icon branches without corrupting the tree.
- A standalone invalidation of the panel recomposes it with the caller's `changed` value.